The view-email-agent-form analytics context, like its neighbours, calls helpers that have short, opaque names: a class l_2 in a package do_, with methods f and e, and a tenure accessor g(). A reader cannot tell from these names what is being checked or unwrapped, so the null contracts on the constructor and on event-schema building are hard to follow or review. The calls should read as what they are: a parameter null check, a null check on an expression value, and an optional unwrapped to null. Behaviour must not change.

Today ViewEmailAgentFormEventContext uses l_2.f to reject a null listing in its constructor. In toEventSchema it uses l_2.e to check the agencies lists and the product depth, each with a "listing.xxx" label, and it unwraps the raw tenure with g() before passing it to TenureType.Companion.toTenureValue. From how they are used, f is the Kotlin parameter check and e the expression-value check. g() returns the optional's value or null, since the comment says an unknown tenure maps to null. The aim is to call these by their real names, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and orNull(), so the code documents itself.

I keep the same argument strings and the same order of calls, so any exception message and the timing of failures stay as they are. A null inPageSource still throws a NullPointerException when its label is read, and a null product depth is still rejected before the mapping. That is existing behaviour, and this rename should not touch it. I swap the import of do_.l_2 for kotlin.jvm.internal.Intrinsics. The getRawTenure() holder needs to expose orNull(), which probably means it is Guava's Optional. PropertyInfoView imports com.google.common.base.Optional, but I still need to check this type against the declaration.

The same renaming runs through the sibling event contexts and the UI code, so I do them together and keep the imports consistent. A test should pin down three things. Constructing with a null listing throws with the "listing" name. toEventSchema emits the same listing id, primary and secondary agency ids and tenure value as before. An unknown raw tenure still produces a null tenure type.